The status notifications are built through a support-library builder whose class and method names are single letters. Nobody can tell at a glance which call sets the ticker, the title, the text, the icons, or the ongoing versus auto-cancel flag, so any change risks mixing them up. Rewrite these notifications with the readable NotificationCompat builder API, with no visible change in behaviour. Other screens and services also need this notifier to answer a few simple questions (used yet, widget-driven, trial state) and to show two new toasts, so it can act as the shared helper for these.

Today the notifier posts three notifications, each with id 1, through `android.support.v4.app.af`. The calls are chains like `.a(int)`, `.a(Bitmap)`, `.c(CharSequence)`, `.a(boolean)` or `.b(boolean)`, `.a(title)`, `.b(text)` and `.a(PendingIntent)`, and they end with `.a()` to get the Notification. Only the argument types show which setter each call is. Why these names are what they are is unclear, but they make the code very hard to read. The mode notification uses `.a(true)`, while the two info notifications use `.b(true)`. That one-letter difference is the only sign that one is ongoing and the others cancel when tapped.

My plan is to switch every chain to `NotificationCompat.Builder` and map each call to its named setter by argument type and position. The int becomes `setSmallIcon` and the Bitmap becomes `setLargeIcon`. `.c` is `setTicker`. The first String `.a` is `setContentTitle` and the String `.b` is `setContentText`. The PendingIntent becomes `setContentIntent`. The boolean is the part to watch. The mode notification, which shows the green widget icon with appName as its ticker, uses `.a(true)` and should become `setOngoing(true)`. The two info notifications use `.b(true)` and should become `setAutoCancel(true)`. If I swap these, either the mode note can be swiped away or the info notes never clear, so I check this mapping more carefully than the rest. For the final call I use `getNotification()`, which is probably what the bundled support library offers. It is worth checking whether `build()` is available and preferred.

One option is to add an import and write the short name `NotificationCompat.Builder`, as the BootService update does. In this file the builders are written fully qualified, so I keep that style and don't touch the imports. The try/catch around each `notify` stays as it is. For the mode notification, the comment about a failed post counting as no data still holds, and the PendingIntents are built the same way as before.

The second need comes from callers elsewhere. AutoSettings now calls `StatusNotifier.makeToast` and `StatusNotifier.readPhoneMode` instead of AppUtils. Other code also wants a small set of instance helpers. `notifyKeepOnMode` and `notifyFirstUse` show long toasts using new string resources `keeponmodetoast` and `firstusetoast`, so those strings must exist. `hasBeenUsed` reports whether `LaunchCounter` counts more than zero. `isWidgetUsed` reads `lchsrc` with a default of 0 and is true only when it equals 1. `isTrialExpired` just reports the inverse of the existing access check's result, and I don't change that check. `checkState` asks `DataWidgetApp` for a refresh with `false`. I still need to look at every caller of AppUtils to make sure nothing else depends on what it used to provide.

Edge cases: `lchsrc` may be missing on a fresh install, and the default of 0 then makes `isWidgetUsed` false, which is correct. `hasBeenUsed` uses a strict greater-than, so a count of exactly zero counts as unused. Because all three notifications share id 1, an info note replaces the ongoing mode note and the reverse is also true. That is current behaviour and this work does not change it.

A test should post each notification and check the resulting Notification. The mode note should have FLAG_ONGOING_EVENT set and FLAG_AUTO_CANCEL unset, and the info notes the opposite. Each note should have the expected ticker, title, text, small icon and content intent, all under id 1. For the helpers, tests should pin `hasBeenUsed` at counts 0 and 1, and `isWidgetUsed` with `lchsrc` missing, set to 1, and set to another value. They should also check that `checkState` requests the widget update with `false`.